The inspect screen and the home screen build their list rows from two parallel sets of model classes (TextComponent/PanelComponent versus TextItem/ItemsRow), while sharing the same view holders. We want one set of row models across adapters, so the shared holders bind a single type and the screens stay consistent.

ComponentAdapter2 binds view type 0 by casting the item to TextComponent for TextViewHolder, and type 9 by casting to PanelComponent for PanelViewHolder. InspectScreenViewModel fills its state with those classes. HomeAdapter casts the same TextViewHolder to a different text model, so one holder is being fed two shapes of data. I'm moving both adapters onto the same models. ComponentAdapter2 will cast to TextItem2 and ItemsRow, and HomeAdapter will also use TextItem2. That way TextViewHolder and PanelViewHolder each need only one setComponent signature, and I avoid keeping overloads.

The view models have to build the new models. They will pass the view type explicitly, 9 for the panel row, and use the item list's hashCode as its id. The subtitle is a string resource on inspect and a plain slogan on home, so TextItem2 has to accept either form. PanelItem loses its named arguments, which probably means its parameter names change and the call sites need checking. A test should confirm that each adapter's casts match what its view model emits for types 0 and 9, so nothing throws a ClassCastException.